The deadlock details panel identifies its print command by the bare number 3221. That number appears in the toolbar button, the popup menu routing, the onCommand switch and the list of enabled context commands. Other plugin classes do the same with their own bare IDs. Nothing ties these numbers to a meaning, and a typo in any one of them would quietly break printing. The panel should refer to the print command by a shared, named identifier instead. Printing itself should behave exactly as it does today.

Right now DeadlocksDetailsPanel hard-codes 3221 in four places. It is the ID of _printToolBarButton, the ID passed to _deadlocksDetailsContainer.onCommand when the popup Print item fires, the case label in the container's switch that calls _graph.print with a PrintingDialog, and the single entry returned by getEnabledContextCmdIds. All four have to agree for printing to work. The only things tying them together are a "// print" comment and a comment in the popup handler. DBDiagramDetailsPanel uses the same 3221 for its own print command, so the value is clearly meant to be plugin-wide rather than local to this panel.

I'm going to statically import the plugin's shared command-ID constants class and replace every 3221 with PRINT. Defining a private constant in this class is the obvious alternative, but it would leave DBDiagramDetailsPanel and the other containers holding their own copies, and those can drift apart. Sibling classes such as JavaClassTC, JavaPackageSetTC and ViewSetDC are being moved to the same shared constants in the same way. The case label still needs a compile-time constant, so PRINT has to be declared as a static final int whose value is 3221. I should confirm that the shared class declares it that way, and that the wildcard import doesn't clash with any field already in this panel.

There is no behaviour change, so a test only needs to check that PRINT equals 3221. It could also check that getEnabledContextCmdIds still returns that single value and that the toolbar button carries the same ID. One leftover to tidy: the comment in the popup handler still says "command 3221". It should be reworded to name PRINT so it doesn't go stale.